The library and history tests each keep a private copy of the same helper, which taps a list item the way a finger would so the lists' item-touch listeners see it. The two copies can drift apart. I want one shared tap on the shelf test driver that both suites call.

Today LibraryJobsTest and HistoryJobsTest each define a private tap(list, item). Both copies do the same thing. They take the item's centre from left/top plus half its width/height, obtain an ACTION_DOWN and an ACTION_UP 50 ms apart using SystemClock.uptimeMillis, dispatch both to the RecyclerView, and then run the driver for 500. The helper dispatches real touch events instead of calling click, probably because the shelf and history rows react through item-touch listeners and not through click handlers.

The natural home for the helper is ShelfDriver, since both suites already reach it as d and it owns the driver. I'll add tap there, with the same body and the same wait. That means importing SystemClock and MotionEvent in ShelfDriver. It also means dropping the private copies and their now-unused imports in the tests, and switching the calls to d.tap. Behaviour should not change. Re-running both suites, including the edit-mode delete and the reader-open tap, should confirm the tests act exactly as before.